The onboarding flow navigator logs "OnFlowChangeListener not attached" through an unclear helper, `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled`, instead of the app's standard logger. That makes the message hard to find and the code hard to read. It should log through Timber like the rest of the app does.

In `OnboardingFlowNavigator`, the backward and forward transitions both notify an optional listener with prev, next and a `FlowDirection`. When no listener is attached, the elvis branch logs "OnFlowChangeListener not attached" at info level through `constructCompatStyleForBundle.isCompatVectorFromResourcesEnabled.i`. That name says nothing about logging. Other classes I'm moving to Timber, such as `IdentityAuthenticator` and the search fragments, also map this accessor to `Timber.Forest`. So I'll swap the import for `timber.log.Timber` and call `Timber.Forest.i` with the same message. The `o.getStartScrollBottom` import stays.

The behaviour I want to keep is narrow. The message text, the info level, and the fact that logging only happens when the listener call yields null must all stay the same in both directions. A test could plant a Timber tree and check that moving forward or backward with no listener gives exactly one info entry with that text. With a listener attached, it should give none.